The item model keeps the app widget id in a field named "span", so every caller reads and writes a widget id through getSpan/setSpan. The name is misleading: "span" sounds like a grid size, which is easy to confuse with width and height. The field should be named for what it holds across the model, database mapping, popups and workspace code, with no change in behavior.

LauncherItem has a span field that always holds an app widget id and is never a span. ItemDatabase fills it from COLUMN_NAME_APPWIDGET_ID and writes it back to that column. In the workspace adapter, a type 5 item's getSpan() is the key for fragment.widgetViews, the argument to getAppWidgetInfo, and the key passed to unregisterAdvanceable. Comments in several places have to explain that "span" really means widget id. That is the only problem: the name hides the meaning. Renaming the field and its accessors fixes it at the source. Adding comments or a second alias getter would leave two names for one value, so I prefer a plain rename everywhere.

This is a pure rename. The Parcelable read and write order stays the same, the column mapping stays the same, and the default is still 0. Every caller has to move to the new name in the same change: the adapter's bind, layout and remove paths, WidgetPopup, FolderPopup, WorkspaceFragment's startResize calls, WorkspaceActionListener and ItemDatabase. The comments that justified the old name should be reworded too. Other files probably call getSpan as well, so I'll use the compiler to catch them. A round-trip test should pin down that parcelling and database save/load keep the widget id unchanged.